Two problems in the CardDAV client. Contact hrefs containing `&`, `<` or `>` produce a malformed multiget request body, so those contacts cannot be read. Contact photos hosted on a different server than the account's endpoint are requested with the account's authorization, which that other server has no need to see. Reading such contacts should work, and the account's authorization should only go to the account's own server.

`readContacts` builds the addressbook-multiget body by dropping each href straight into `<d:href>` elements. A server can return hrefs whose paths contain an ampersand or angle brackets. That yields invalid XML, and the whole REPORT likely fails for the batch. The fix is to escape `&` first (so it doesn't double-escape), then `<` and `>`. That is all element text content needs. Quotes can stay as they are since they never land in an attribute. A test should send an href with `&` and check the body parses and the element text round-trips to the original string.

`fetchPhoto` resolves the photo URL against `quirks.primaryEndpoint` and always goes through `request(...)`, which probably attaches the account's credentials. A vCard PHOTO URI can point anywhere. I compare scheme, host and port of the resolved target with the primary endpoint. Only an exact match uses `request`; anything else gets a plain `Request.Builder`. I compare all three rather than host alone, so a switch from https to http or a different port also counts as foreign. `HttpUrl.port` returns the effective port, so an explicit default port still matches. If `toHttpUrl` rejects a malformed URL, the surrounding `runCatching` turns that into null, same as any other failure. Tests should check for an auth header on a same-origin fetch and its absence for a different host, a different port, and a different scheme.